The Excel import tests only use workbooks with a single sheet, so nothing checks what happens when the wanted column is not on the first sheet. Users often keep a notes or cover sheet in front of their data, sometimes an empty one. I want a test where a workbook kept in the cloud has an empty sheet before the data sheet. The user picks the data sheet in the sheet chooser and confirms. Each row of the first column should then fill one label, and the label should record the sheet's name.

The test's helper builds its workbook with one sheet, "Stock", holding a header row ("Item", "Qty") and three data rows. The existing tests go through the Excel screen, pick a file, confirm in the editor's dialog, and check that the text element's dataSource is "Apples", "Pears", "Plums". Because there is only one sheet, the dialog's default selection is always right. That leaves sheet choice untested, and so does the case where the first sheet has no rows or columns at all, which is the case most likely to trip the column logic.

I'll give the helper an optional name for an empty sheet to create before "Stock", defaulting to null. With the default, every existing caller still gets the same single-sheet workbook, so no other test changes. The new test calls it with "Notes". It then follows the cloud path the other tests already use: sign in, fetch an upload token, upload the file, add a "Sheets" folder, and attach the file URL to it. After that it opens the Excel screen, waits until the list holds exactly that one file, taps it, and waits for the Excel screen to finish and the editor's dialog (btnConfirm) to appear.

The important decision is how to choose "Stock". The code suggests a shortcut: find the sheet wheel (options2) and set its current item directly. That would skip the part I most want to cover, the user's gesture and whatever listener reacts to it. So I'll tap the wheel instead. The wheel probably scrolls to the row that was tapped. A tap one row below the centre should therefore land on the second sheet. I'll work out the row height the way the dialog lays the wheel out: the height of 16 sp text from a Paint's font metrics (descent minus ascent), times a 2.8 line spacing, scaled by the editor's scaledDensity. I'll send a down event and an up event 50 ms later at the same point, so the wheel treats it as a tap rather than a drag.

The settle after the tap needs care. The wheel's smooth scroll and its selection callback probably run partly on the main looper and partly on a timer of their own. So I'll idle the main looper for 500 ms and then also sleep 350 ms before confirming. If the timing is wrong, the test fails plainly: confirming would read the empty "Notes" sheet, and content would never become "Apples". It would not pass by accident.

A few edge cases sit behind the assertions. The empty sheet must not break reading the workbook or building the column wheel. Switching to "Stock" must reload its columns, with "Item" first, so confirming without touching the column wheel picks the first column. The header row must stay out of the data.

The test pins three things. The waitFor holds until text.content is "Apples", the first data row. tableName must equal "Stock", which proves the chosen sheet, not the first one, was recorded. dataSource must be exactly "Apples", "Pears", "Plums", one label per row. For the tap and timing I need Paint, Looper, SystemClock, MotionEvent and java.time.Duration in the imports.